The player and library screens pull colours from several separate palette holders: one used through a fully qualified package path, plus others for brand, player and general theme colours. The same role, such as "main text" or "accent", is looked up in different places depending on the screen. This makes the palette hard to change in one step, and screens can drift apart visually. I want every screen, starting with the player sheet content, to take its accent, primary, muted and secondary-text colours from the single shared theme palette, with no visible change in which role each element uses.

Right now `PlayerSheetContent` uses `x3.AppColors` with the full qualifier at every call site. It reads `accent` for the selected chip container in both chip builders and for the enabled check box fill and border. It reads `foreground` for the link text, the action icon tint, the badge text and the section header icon, and `muted` for the upper-cased section title. Sibling files do the same job through `Brand`, `PlayerColors` and `ThemeColors`. `PlayerColors` even exposes `primaryText` and `secondaryText` as functions that take the composer. The problem is fragmentation, not wrong behaviour: four holders cover overlapping roles.

My plan is to import `theme.AppColors` once and point each reference at it by role. `accent` and `muted` map directly. `foreground` has no field of that name in the unified palette. The role it plays here, the main text and icon colour on the sheet, is what the other files now call `primary` when they swap `PlayerColors.primaryText(target)`, so I use `AppColors.primary`. I considered keeping a `foreground` alias in the new palette, but that leaves two names for one role, which is the very problem I'm fixing. `secondaryText` goes the same way in the other screens.

Once the import is in place, the simple name `AppColors` in this file refers to `theme.AppColors`. I have to replace every `x3.AppColors` use in the file. A leftover qualified reference would still compile but would quietly read the old palette. The colour values in `x3.AppColors` and in the new palette still need a side-by-side check. In particular, `foreground` and the new `primary` should match, or the text colour shifts. Whether `x3.AppColors` can be deleted afterwards depends on callers outside this file. I'll search for them before removing anything.

Some edge cases need care. The check box keeps its split. When enabled it uses the accent for both fill and border. When disabled it keeps `s0.q_2.f` as the fill and the faint `s0.m_2.c(1442840575)` border, so only the enabled branch touches the palette. The second chip builder passes explicit container colours and `contentColor` alongside `accent`, and those stay as they are. The badge and header keep their font sizes, weights and letter spacing. The header's title still uses `toUpperCase(locale)`, so only the colour source changes. In the settings screen, `PlayerColors.primaryText(target)` read from the composer, while `AppColors.primary` is a plain field. If the old function picked a value based on light or dark mode, that difference is worth confirming.

Other work comes with this. `VideoScreensKt`, `PlayerSettingsContent` and `EpisodeItemContent` move from `Brand`, `PlayerColors` and `ThemeColors` to the same import. The now-unused imports of `theme.PlayerColors` and `theme.ThemeColors` come out. Any remaining files that still refer to the old holders probably need the same treatment before those holders can go.

A test should pin down the role mapping, not exact hex values. The selected chip container and the enabled check box take the palette accent. The link text, badge and icons take the palette primary. The section title takes the palette muted. A disabled check box keeps its non-palette fill and faint border. A compile-level check that nothing in the UI packages still references `x3.AppColors`, `Brand`, `PlayerColors` or `ThemeColors` would catch stragglers. A screenshot comparison of the sheet before and after would show whether `primary` really matches the old `foreground`.